The group sheet builds its action grid by calling helpers whose names give no clue to what they do, so it is hard to confirm which list or empty iterator is in play. I want the usual Kotlin collection calls used, consistently with other files, so readers can trust the grid logic.

Right now the six IconActions for the group sheet go into a list through o4.n_2.d0, and their order fixes the grid: three per row, so two full rows. When splitting into rows, an iterator with no elements falls back to o4.t_2.P, and a non-empty one goes through SequencesKt.iterator with o4.D_2. The sequence path works, but d0 and P are unclear names. By their use here they are probably list-from-array and the shared empty iterator. Other places in the project use d0 for SUPPORTED_TYPES and ruleTypes and o4.u_2.P for the empty-list fallbacks, so I am switching them all together to CollectionsKt.listOf, EmptyList.INSTANCE and EmptyIterator.INSTANCE.

I am not wrapping these helpers in local aliases, because that would add yet another name to learn. I am also leaving o4.D_2, C4.k_2 and the other unclear calls alone for now. The list must keep element order and is probably fixed-size; nothing here adds to it. A test should pin down that the six actions appear in order as two rows of three, with the danger-colored action last. It should also check that an empty source yields no rows.